When a user asks to exchange more than their 快赚 balance allows, the input field is clamped to the largest whole number of coins affordable. The amount actually exchanged does not match that clamped value. The exchanged amount should equal exactly what the field displays.

There are two places where the entered amount exceeds kuaiZhuanTotal. Both reset binding.editBi to kuaiZhuanTotal divided by UserSession.getKcoinCount(), truncated with toInt(), and both show the "快赚余额不足" toast. In the first place, count is set to the raw kuaiZhuanTotal. That is usually not a whole multiple of the coin rate, so it disagrees with the displayed number. In the second place, count is computed by reading binding.editBi.text back and parsing it with toInt(). That re-parses UI text just written and depends on the edit having already taken effect.

I'll compute count directly in both places: the truncated quotient converted back to Double and multiplied by getKcoinCount(). That is the same expression used for the display, so field and count always agree, without going through the text. One edge case is a balance smaller than one coin's worth: the quotient is 0, so count becomes 0.0. A test should check that count equals the displayed value times the rate for a balance that is not an exact multiple.